Two Robolectric tests, HelpTest.offlineSaysSo and the offline part of a GameTest case, each repeat the same three lines to make the device look disconnected. The offline setup should live in one shared place, so future offline tests reuse it and the tests stay short and consistent.

Today HelpTest and GameTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), take its shadow with shadowOf, and call setActiveNetworkInfo(null). It is a copy-paste, and each file carries its own imports for Context, ConnectivityManager and RuntimeEnvironment just for it. StartTest already holds shared static helpers such as idle and query, which the other tests call (HelpTest uses query). So I'll put a package-private static offline() helper there and leave a short comment saying it means "no active network". I prefer that to a new utility class or a base test class, because it fits the pattern the tests already use.

StartTest needs Context and ConnectivityManager imports. I expect it already imports RuntimeEnvironment, but I should check. In HelpTest and GameTest, each call becomes StartTest.offline(), and the now-unused imports go. Nothing changes in behaviour, so the test is the existing assertions: the offline message in HelpTest, and the score and level page in GameTest. They should still pass.